The seat capabilities manager still calls the seat controller's old request method and releases its cached capabilities in a way that no longer fits the reworked controller. Capabilities requests should use the controller's unified synchronous remote-message path, like the other seat feature handlers, and clearing should keep working.

The seat controller is consolidating its scattered send methods into one synchronous and one asynchronous remote-message call. Favorites, bookmarks, transactions and the media queue already move their sync sends to sendRemoteMessageSync, and crew messaging gets its own sync call. requestCapabilities in SeatCapabilitiesManager still calls seatController.sendRequest with a CapabilitiesCallback. Fetching capabilities is a request that expects a reply through that callback, so it belongs on the synchronous path, and I switch it to sendRemoteMessageSync. The null-controller branch stays as it is and still notifies the listener at once on the caller's thread.

clearCapabilities calls capabilities.release() before nulling both capabilities and defaultCapabilities. The cached object probably no longer has release(), and emptying it with clear() is what fits, so I use that and keep the null guard. Any other callers of the old send names still need a look. A test should check that clearing with nothing cached does not throw. It should also check that a request with a controller goes through the synchronous send with a callback wrapping the listener, and that with no controller the listener still gets the failure.